The Robolectric screen tests reach their shared helpers through objects with opaque names, S6 in one package and S9Screens in another. The names say nothing about what the helpers do. A reader of TabsTest, ProgramActivityTest or ExerciseDetailsTest has to open the helper to learn that it launches screens, settles async work and reads list rows. Screenshot outputs carry the same kind of prefix, for example s9-advices.png. The helpers should have descriptive names that make the tests read clearly, with no behaviour change. Every test should keep passing exactly as it does today.

Right now TabsTest imports stretching.fitness.app.activities.S6 and uses it for everything. It calls S6.returningUser() and S6.launch() in the @Before to get a MainActivity. Its private list helper uses S6.tab to find the tab fragment by tag and S6.settle to wait until S6.items has more than one entry. The assertions use S6.row to get view holders and click their views. ProgramActivityTest and ExerciseDetailsTest depend on the same object, including S6.app, S6.start and S6.withServer. A separate helper, stretching.fitness.app.S9Screens, serves AdvicesTest with returningUser(language), clickStretchingRow and next.

Nothing here is broken. The problem is readability. S6 and S9Screens read like arbitrary labels, and nothing in the name tells a reader what the object offers. The activities helper is a toolkit for starting and inspecting screens, so I'll call it Screens. The app-level one drives the app through Launcher, so I'll call it LauncherScreens. Both names say what the helpers are for, and they stay distinct, so a test file never has to wonder which one it imported.

I could keep the old objects as deprecated aliases that forward to the new ones, which would leave callers untouched for a while. These helpers live only in test sources, though, and every caller is in this project, so an alias just adds indirection. I'd rather rename the declaration and update each call site in one pass. A typealias would fit here too, since a Kotlin object is a type and calls through an alias to it still reach the object, but it would be the same indirection.

The rename has to be mechanical. In TabsTest every S6. becomes Screens. and the import follows, while the expected lists, row positions, tags like "stretching", "programs" and "exercise", and the intents passed to opens all stay exactly as they are. The same applies to ProgramActivityTest's day grid and toast check and to ExerciseDetailsTest's withServer block. For AdvicesTest I also want the screenshot paths to lose the prefix, so target/s9-advices.png becomes target/advices.png and target/s9-advice-details.png becomes target/advice-details.png. That changes where the files land. Anything that collects those PNGs by name probably needs a look, as do any other tests still importing the old names. The compiler will flag those, which is the main safety net here.

The helper object files themselves must be renamed along with their declarations, and their packages kept, so that stretching.fitness.app.activities.Screens and stretching.fitness.app.LauncherScreens resolve. I should also grep for string references to the old names in comments or docs inside the test tree, since the compiler won't catch those.

No new tests are needed. The proof is that the existing suite compiles and passes unchanged. TabsTest should still check the Stretching tab's header and item order, the "Every day" header, "Morning stretch" and the three intents. It should still count 21 programs in the six program groups and 8 rows in the exercises tab with "Abs" opening TypesActivity for id 2. AdvicesTest should still write its two screenshots, now under the shorter names.